The metadata constants on the SignalBasedFieldDeploymentARRef interface are all null today. That covers the dest attribute info, the refTargets relation info, and the owner-side relation info for the signal-based-field-to-ISignalTriggering mapping. The same holds for the sibling ARRef interfaces. Any generic model code that reads attribute or relation metadata, or navigates to the opposite end of a relation, gets nothing back or hits a null. These constants should describe the dest attribute and both relations properly, each relation pointing to its counterpart on the other side, so that reflective tooling can work with these references.

At the moment, DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and SIGNAL_BASED_FIELD_TO_ISIGNAL_TRIGGERING_MAPPING_SIGNAL_BASED_FIELD_OWNER_RELATION_INFO are declared as null interface constants. The string name constants next to them, DEST, REF_TARGETS and the owner string, are already correct. Only the metadata objects are missing. Anything that looks up the opposite relation or the attribute's type through these fields fails.

For dest I plan to build an MDFAttributeInfo with the same shape the other ARRef interfaces use. It takes the 64 code, the DEST name, the qualified class string "ar4x.adaptiveplatform.deployment.serviceinterfacedeployment.SignalBasedFieldDeploymentARRef", null, and MISignalBasedFieldDeploymentTypesEnum.class as the value type. For the relations I plan to use anonymous MDFRelationInfo subclasses that override getOppositeRelationInfo. refTargets points at MISignalBasedFieldDeployment.SIGNAL_BASED_FIELD_DEPLOYMENT_ARREF_REF_TARGETS_OWNER_RELATION_INFO, and the owner relation points at MISignalBasedFieldToISignalTriggeringMapping.SIGNAL_BASED_FIELD_RELATION_INFO.

The opposite is looked up lazily inside a method, not stored in a field. Interface constants on both sides refer to each other, and an eager reference during class initialisation could pick up a null from a half-initialised interface. Doing the lookup on each call avoids that ordering problem. I'm keeping the pattern identical to the sibling interfaces so the generic code sees one uniform form.

The counterpart constants have to exist on MISignalBasedFieldDeployment and MISignalBasedFieldToISignalTriggeringMapping. I still need to check that they do and that they point back here. A test should confirm that calling getOppositeRelationInfo twice round-trips to the same instance. It should also confirm that DEST_ATTRIBUTE_INFO reports the enum class and the dest name, and that none of these constants is null.